The home screen's Compose code passes raw integer literals such as 2131821097 to stringResource and painterResource. That makes it impossible to tell which text or icon is meant. It also breaks silently whenever resource IDs are regenerated, because a number can quietly point at a different or missing resource. These calls should refer to their resources by name.

In this file, the invite-friend-codes item and the virtual card top-up content hard-code numeric IDs. Two stringResource calls label the friend code and invitation code headings. Two painterResource calls draw the minus and plus buttons, whose content descriptions are "minus" and "add". These numbers are fixed only for one particular build of the resource table. Any new or removed resource can shift them, and nothing at compile time would catch it. I want the R class from com.fenvania.android imported and the literals replaced with R.string.your_friend_code, R.string.your_invitation_code, R.drawable.ic_minus and R.drawable.ic_plus. The names have to match the entries that really hold this text and these images, so I need to check each one against the resource files rather than assume.

Keeping the numbers behind named local constants would be more readable, but it keeps the fragility. Only the generated R fields follow the resource table. The same pattern shows up in the card holder header, the coins and invitation content, the paywall, the top-up back button and the progress indicator, so those sites need the same treatment for consistency. Nothing else in the composables changes. A useful check is a UI test that asserts the headings render the expected text and both buttons show their images. Beyond that, compiling is itself the safeguard, because a missing resource name fails the build.